PluginTest builds START_FALL_FLYING entity-action packets by hand. A new player-checks test needs the same sequence, sent several times. The wanted outcome is a single shared way for tests to send N fall-flying packets, so the packet details live in one place instead of being copied into each test.

Right now PluginTest calls harness.send(0L, PacketType.ENTITY_ACTION, Vulcan_Mq.START_FALL_FLYING) twice in a row while a log handler is attached. For that it has to import PacketType and Vulcan_Mq. The new BadPackets4 test sends the same packet in runs of two and three, with and without an elytra or flying. Copying the raw send call there too would spread the packet type and action constant across files. Harness already has count-based helpers like clicks(delay, times), so I'm adding a matching fallFlying(times). It loops send with a zero delay and keeps the imports inside Harness.

PluginTest then calls harness.fallFlying(2) and drops the two packetevents imports, which nothing else in it probably uses. The behaviour must not change: still two packets, delay 0, sent inside the try block so the handler is removed in finally. The existing assertions are the guard against drift. The new test checks that BadPackets4 counts 1 violation after two packets and stays at 1 for the elytra and flying cases.